The HTTP client worker calls crash reporting and logging through short names like c_2.a().d(e) and a_2.b(...). These names tell a reader nothing about what gets reported or logged, and they don't match the library APIs the rest of the app is moving to. Failures in request execution and JSON parsing should go through the readable Firebase Crashlytics and Timber APIs. The error reporting behaviour itself should stay the same.

Right now the request method catches ConnectException and turns crash collection on. It records the exception, logs "Connection problem." and writes an error log with the message. Any other Exception is recorded and error-logged, and the method returns null. jsonFromStream logs a JSONException and falls back to an empty JSONObject. Every one of these calls goes through the unclear c_2 and a_2 names. From the call shapes, c_2.a() is the Crashlytics instance and e, d and c are collection-enabled, recordException and log. a_2.b is an error-level log, since a_2.a maps to debug elsewhere. I'll map each call one for one to FirebaseCrashlytics.getInstance() and Timber.e. I won't add any wrapper, so the meaning is plain at the call site.

The control flow, the return values and the order of calls stay exactly as they are. ConfigManager, MyNumbersFragment and SplashScreen need the same import switch, and the RxJava scheduler calls there should become named as well. A test should pin down two things. A ConnectException still produces a null result. Malformed JSON still yields an empty object.